When the media player's stop call throws, the player is never released. Any failure during teardown or stopPlayback therefore leaks native player resources, and in stopPlayback it also leaves the state fields untouched. Stopping should be best-effort, so a failed stop still releases the player and, in stopPlayback, resets the state.

Both teardown paths call mediaPlayer.stop() and then mediaPlayer.release() inside one try/catch. If stop throws, for example because the player is in a state where stop is illegal, control jumps straight to the catch and release never runs. In the first path the field is cleared afterwards anyway, so the player instance is dropped without being released. In stopPlayback the exception also skips detaching the surface when cancel is set, skips release, and skips resetting currentState and targetState to 0, as the existing comment says.

The two sites need different fixes. In the first path I wrap stop in an inner try with release in a finally block. Release then always runs, and an exception still reaches the outer catch, which logs it. In stopPlayback I catch and log stop's exception locally, so the detach, the release and the state reset still happen. Only a failing release, or a failing detach, still leaves the state as it was, so I narrow the comment to say that. A test should make stop throw and check that release is still called, and that in stopPlayback the state fields are reset.